The `TransparentTextContent` class has static `downImagePath` and `upImagePath` fields that nothing in the class ever sets, so they stay null unless some other code assigns them. They should start out with the same values that `sama.framework.app.TransparentTextContent` holds, so both classes point to the same scroll images.

Right now this `TransparentTextContent` subclass of `TextContent` declares `downImagePath` and `upImagePath` as public static Strings with no initializer. Its own comment says they are "not set by this class". Any code that reads them before someone assigns them gets null. Another class, `sama.framework.app.TransparentTextContent`, holds the paths these fields are meant to carry. The simplest fix is to initialize each field from that class and update the comment to say where the value comes from. I prefer this to a lookup at each use because it keeps the fields as plain public statics, so existing readers and writers still work.

One edge case: the copy happens once, when this class initializes. If `sama.framework.app.TransparentTextContent` assigns its paths later, the copies here will still hold the old values, probably null. I still need to check when and where that class sets them. I also need to check whether anything writes to these fields here and expects the change to show up there. A test should load `sama.framework.app.TransparentTextContent` first and then confirm that both fields here equal its values.